An admin whose team belongs to an outdated season sees a "new season" banner in the team feed. Tapping it opens the plan screen, not the season renewal flow. The admin therefore has no direct way from the banner to carry the team into the current season. The banner should open the blocking season renewal screen. That is the step the banner is asking the admin to take, and sending them to the plan screen instead is a dead end. A test should pin this navigation down.

Today `FeedFragment.newSeasonClicked` hands off to `presenter.openPlanScreen()`. Whatever else that does, it does not lead to the season renewal screen. So an admin who taps `btn_new_season` on an old team lands in the wrong place. I want the click to go through the presenter to the path that starts `BlockingSeasonRenewalActivity`, and `presenter.showSelectedTeamName()` looks like that entry point. Its name does not say "renewal", though, so I still need to check that it actually starts that activity for the selected team and does nothing else surprising. I could launch the activity straight from the fragment, but keeping navigation in the presenter matches how the fragment already works.

To test this I need a team from a past season. The test helper `TeamScreens.createTeam` always uses `SeasonUtils.currentSeason()`. I'll give it an overload that takes a season number, counted as year * 4 + season, and make the existing two-argument version delegate with the current season. That way no existing test changes behaviour. In `TeamHomeActivityTest` I'll let `open` take a team id as well, and keep the no-argument form for the existing tests.

The new test creates an "Owls" team twelve seasons back, which is three years, so it should count as outdated. It opens the team home and waits until `btn_new_season` exists and is shown, since the feed loads asynchronously. It then clicks the button and asserts that the next started activity is `BlockingSeasonRenewalActivity`. Checking the component class name keeps the test focused on where the banner leads and not on what that screen shows.